MainActivity casts `viewModel.value` to `MainState` each time it reads or updates the subject info. That adds noise and an extra import, and it hides what type the view model holds. Access the state directly, with the same restore and redirect behaviour.

Right now MainActivity loads the stored subject info from prefs under "key_subject_info", parses it with Moshi, and writes it into the view model state through `(viewModel.value as MainState).copy(subjectInfo = model)`. Afterwards it checks `(viewModel.value as MainState).subjectInfo == null`, and if so it removes the prefs entry and starts LaunchActivity. The casts only make sense if `value` is typed more loosely than `MainState`. I expect `MainViewModel` to expose it as `MainState` now, so the casts are redundant, but I still need to check that type before dropping them.

If the type is confirmed, I remove both casts and the `app.appointments.MainState` import, and keep the `copy` import for the extension call. The behaviour stays the same: a successful restore still sets `subjectInfo`, and a missing or unparseable entry still clears the key and redirects. That restore-or-redirect path is what a test should cover. Compiling is the real check, since a wrong assumption about the type fails the build.